Choosing "share as picture" on a password-protected PDF fails. The reader can open and display the document once the password is entered. The picture screen, however, opens the same file again without that password, so it cannot render any pages. Sharing pages as images should work for protected PDFs just as it does for unprotected ones, using the password the user already typed in the reader.

Right now renderPages in ShareImageActivity reads the bytes behind the PDF_PATH Uri and calls PdfiumCore.newDocument(bytes) with no password. For an encrypted file, Pdfium probably refuses to open it, and nothing gets rendered. The reader already keeps the entered password in mPassword. The simplest fix is to pass it through: a second intent extra that showShareAsPicture fills, read back with getStringExtra and handed to the newDocument overload that takes a password. For unprotected files the extra is probably null, and that overload should accept null, which still needs a check. I'd rather not make the share screen prompt again, because the user has just typed the password. I'm also adding a constant for the extra name so the caller can use it.

The test should build a two-page PDF with a password and answer the reader's prompt. It should then check that two A4 images with dark text are shared. It should also assert that the two images differ, so that a bug rendering one page twice does not pass.